After login, the goods list re-fetches its estimated commissions. It should get back every page already viewed in a single request, and later paging should still load 100 items per page. Nothing checks this today, so a page size left enlarged could go unnoticed.

The recommend-list test already checks the item click: it opens GoodsDetails2Activity with a GoodsData whose id is 630001. It does not cover what happens when the list receives the com.nnga.xt.oa.ACTION_REFRESH_GOODS_ESTIMATE_COMMISSION broadcast. That refresh probably enlarges the request so it covers all pages seen so far at once. That is where a regression would hide: if mPageSize is not reset, every later "load more" fetches the wrong amount. Only the test needs to change, since the activity already exposes mIsRunRefreshEstimate, mDatas and mPageSize.

I'll send the broadcast on the same recommend activity, then wait with TestServer.await. Waiting on the flag alone could pass before the response is applied. So the condition also requires mDatas to hold exactly 630001, meaning the reload replaced the list instead of appending to it. After that I'll assert mPageSize is 100. I still need to check that the test server answers the refresh request with that data.